Composables in this codebase read the current Android Context and Configuration through AndroidCompositionLocals_androidKt, using direct static field access (LocalContext, LocalConfiguration). These reads should go through the class's public accessors instead, so that every caller uses the same supported entry point.

Here the citation picker reads the Context with c.consume(AndroidCompositionLocals_androidKt.LocalContext), which reaches into the static field itself. The same pattern appears in the date-time utilities, the about sheet, address sync, the category sheet, business listing and both trend charts. In GMapImpl it also covers LocalConfiguration. From Java, a Kotlin top-level val is normally reached through its generated getter, so getLocalContext() and getLocalConfiguration() are probably the intended public surface, while the bare field may not be accessible. I replace each field read with the matching getter. I keep the cast to Context or Configuration, and I don't touch the surrounding composition logic.

The change is mechanical, but it has to be applied everywhere at once. A field read left in place would fail alone, so I should search for any remaining LocalContext or LocalConfiguration field reads in other files. In GMapImpl I also widen the local type of the empty sentinel to Object, because the nested type name is unclear. The comparisons against remembered slots still work with Object. A build that compiles every caller is the main check. A simple UI test could then confirm that a toast or dialog that depends on the Context still appears.